The mob classes are full of redundant casts: `(int) (5)` for the experience value, and `(double) 0.25f` and `(double) 20` for attribute base values. These make the code noisy and hide the numbers. I want plain literals of the right type, with every value and behaviour left unchanged.

Right now the `Entityoblivionmob1` constructor assigns `field_70728_aV = (int) (5)`, and `func_110147_ax` passes `(double) 0.25f` and `(double) 20` to `func_111128_a`. The third attribute, `field_111264_e`, already uses the clean form `3D` inside its null check. The casts on integer literals do nothing. The one that matters is `(double) 0.25f`: it widens a float to a double, and 0.25 converts exactly in binary, so writing `0.25D` keeps the value the same. A value like 0.1f would change if rewritten as 0.1D, so each fractional value has to be checked, not swapped blindly. Writing `20D` matches the existing `3D` style.

The same pattern shows up in `mcreator_obmob3` and `mcreator_destroyer`. In `mcreator_destroyer` the two explosion calls also lose their casts, including the `(Entity) null`. That is fine only if `func_72876_a` has no overload that a bare `null` would make ambiguous, and that still needs a check. Other classes probably share the pattern. A useful test asserts that the attribute base values and the experience value are the same before and after.